Browser screens that want the OT-flavoured view still have to build and drive a plain DbbView. OTDbbView always takes its SQL engine from the global browser config and shows every button. To read rows, values or selection, set the columns/where/sort panels, or attach selection listeners, callers have to reach through to the inner DbbView. OTDbbView should work as a stand-alone browser view instead. Callers should be able to pass their own engine and choose whether Clear, Query and Sort appear, with Count and Stop hidden. OTDbbView should also be accepted wherever the apps-level object container is expected, so browsers can switch to it without rewriting their plumbing.

Right now OTDbbView wraps a DbbView. Its constructor takes the engine from BrowserConfig.getEngine(), builds the DbbView and keeps its table in summaryTable_. The class implements the persistence ObjectContainer and ObjectSelector, but almost none of the table, selection or panel behaviour browsers rely on is exposed directly. A browser that wants to use it ends up calling getDbbView() everywhere. The result is that OTDbbView adds little over DbbView and can't be handed to code that expects an org.renvivel.ohs.apps.ObjectContainer.

I'll add a second constructor that takes a DbbSqlEngine and three booleans for the Clear, Query and Sort buttons. It builds the DbbView from that engine and sets summaryTable_ the same way the existing constructor does. Each button whose flag is false gets hidden through DbbView's hide methods. "Clear" maps to hideResetButton, which is worth a comment so the naming mismatch doesn't confuse anyone. Count and Stop are hidden unconditionally, because browsers using this form don't want them. This constructor doesn't touch BrowserConfig, so a caller that passes a different engine really gets that engine.

I'm choosing plain delegation over subclassing DbbView, and over leaving callers on getDbbView(). With delegation, browsers depend only on OTDbbView, and any OT-specific behaviour can sit in front of DbbView later. The delegates cover:
- getTable, getRows and both getValueAt overloads (by column name and by index)
- getSelectedRows, getSelectedRow, setSelectedRow, selectAllRows and clearSelection
- updateDisplayedRowCount
- the setColumnsPanel, setWherePanel and setSortPanel pairs, with and without a visibility flag
- removeGlassPaneMouseListener
- adding and removing ListSelectionListeners

The apps ObjectContainer shares a simple name with the imported persistence one, so it has to be fully qualified in the implements clause. I still need to check that every method it declares is satisfied, either by the new delegates or by methods OTDbbView already has. getTable() returns dbbView.getTable(), which should be the same object as summaryTable_, so the two shouldn't diverge.

The other code has to follow. Actions currently built from a DbbView, such as DeselectAllAction, need a constructor that accepts an OTDbbView and forwards its getDbbView(). The browsers that switch over need their construction and calls updated. The other actions that take a DbbView probably need the same treatment; I'll go through them.

Tests should pin down four things:
- Each combination of the three flags shows or hides only Sort, Reset and Query as asked, while Count and Stop are always hidden.
- The given engine is the one in use.
- The delegating methods return what the inner DbbView reports, and getTable() is the same object as summaryTable_.
- A ListSelectionListener added through OTDbbView fires when selection changes and stops firing once it is removed.